On a phone whose language is not English, the home screen's goals for today come up empty. The weekday lookup expects English day names, so no day matches. The goals should show up for the current day whatever language the device uses.

HomeGoalsLoadView works out today's short weekday key ("Mon", "Tues", "Wed" and so on) by matching the display name of LocalDate.now().dayOfWeek against the seven English full names. It gets that name with Locale.getDefault(). A French or German device therefore gets "lundi" or "Montag", and the when falls through to "None". "None" matches no key in the three maps, so all three lists are empty and the user sees no goals at all.

The smallest fix is to ask for the display name in Locale.ENGLISH. Then one of the seven branches always matches. Mapping the DayOfWeek enum straight to keys would also work, but it means rewriting every branch. The locale fix keeps the mapping as it is, including the odd "Tues" key. I'll update the comment above the when so it no longer describes the empty-list case as expected. A test should set a non-English default locale and check that today's goals still appear.